In the request interceptor, the check for whether a request targets a Lanravo host (`host.endsWith(".lanravo.com")`) is written out three times in the same method: the initial external-request gate, the retry loop, and the stale-location retry. Evaluate it once, so every path agrees on the same answer and the method reads more clearly. Behaviour must not change.

Right now the intercept method checks `host.endsWith(".lanravo.com")` three times. The first check decides whether an external request gets one plain attempt before the retry loop. The second, inside the loop, decides whether to wrap the request with `addLanravoHeaders`. The third, in the stale-location branch, decides whether to re-add headers before the single retry. `host` is not reassigned anywhere in the lines that touch it, so all three checks should give the same result. Repeating the expression invites drift if someone later edits one copy and not the others, for example to add another domain.

I'll compute a local `lanravoHost` right where the first check sits and use it in all three places. I considered a small helper method, but a local boolean is enough and makes it obvious the answer is fixed for the whole method. It is worth confirming that `host` is not reassigned between the first check and the stale-location retry. If it were, caching the answer would change behaviour. A test should pin down two cases. A request to a `.lanravo.com` host gets Lanravo headers on the retry-loop attempts and on the stale-location retry. An external host gets no such headers on its plain attempt or on any retry.